The custom load-more footer for paged lists such as the Explore grid depends on single-letter imports and method names: it extends a class named `a`, takes a status type `b`, and overrides `f`, `e`, `a`, `b`, `c` and `d`. Nobody can tell which base-library hooks these are, and any change in how those names resolve breaks the footer without warning. I want the footer written against the load-more library's real public names for the base view, the status type and every hook, with the same look and behaviour as today. Then it can be read, reviewed and kept in step with the library.

Today the footer extends `a` from `f.a.a.a.a.m` and gets its status as `b`. Its hooks do the following. `f` inflates `view_load_more` into the parent without attaching, since the adapter adds the view itself. `a` switches on the status ordinal: ordinal 1 makes the progress bar visible, 0, 2 and 3 hide it, and any other ordinal leaves it alone. `e` returns `R.id.progress_bar`. `b`, `c` and `d` throw `NullPointerException`.

Those names say nothing to the reader. Matching each one to the library's own hook is guesswork, and other code in the project already treats this class as the library's `BaseLoadMoreView`. I rebase the class on `com.chad.library.adapter.base.loadmore.BaseLoadMoreView` and take `LoadMoreStatus`. I rename the overrides to `getRootView`, `convert`, `getLoadingView`, `getLoadComplete`, `getLoadEndView` and `getLoadFailView`, following the alphabetical order of the library's hook names: `b`, `c` and `d` map to complete, end and fail. `@Override` makes the compiler reject any name that does not match a real hook in the base class, so I keep it everywhere rather than dropping it to get a build through.

Behaviour stays as it is. The ordinal switch remains as written, so mapping ordinals to enum constants is left for later. The three view hooks that are not used still throw. That only holds if the base class never asks for those views. If `BaseLoadMoreView` calls them when binding, the end and fail states will crash, so that needs checking against the library before I rely on it.

I also need to confirm that every user of the footer, such as `ExploreFragment` assigning `LoadMoreView()` to `loadMoreModule.loadMoreView`, builds against the renamed base. A useful test drives the loading state and checks that the progress bar is visible. It then drives complete, end and fail and checks the bar is gone with no exception, which also settles the question about the throwing getters.